In the video player detail screen, the previous and next buttons stop reflecting their state after the first composition. The player view is created once, so if the screen stays composed while the list around it changes (for example, the page's video stops being the last one and now has a next item), the next button stays dimmed and its taps are still ignored. The callbacks are also frozen at their first values. The buttons' look and behaviour need to follow the current enabled flags and the current click callbacks.

Right now `VideoPlayerDetail` builds its `PlayerView` inside `remember`. Inside that block it attaches click listeners to the `exo_prev` and `exo_next` buttons, and it sets their drawable alpha to 255 or 70 from `isPreviousEnabled` and `isNextEnabled`. The lambdas and the alpha capture the parameter values from the first composition. A later recomposition with `isNextEnabled` switched to true changes neither the dimming nor the guard in the listener, so the button looks disabled and does nothing. Any new `onNextClicked` or `onPreviousClicked` is also ignored. The existing comment already admits this.

I don't want to key `remember` on the flags. That would rebuild the `PlayerView` and reattach the player every time the list shifts. Instead I keep the single instance and split the concerns. For the listeners, `rememberUpdatedState` on the two flags and the two callbacks lets the lambdas built once read the latest values at click time. For the alpha, which is view state and not something read lazily, I move the assignment into the `update` block of the `AndroidView`. That block runs again when the flags it reads change. I keep `mutate()` so dimming one button does not affect other views that share the drawable, and I move the explanatory comment along with it. I drop the old note about stale values because it no longer holds.

For the test, I'll compose the screen with a mutable `isNextEnabled` that starts false. Then I check that `exo_next` has alpha 70 and that a click does not fire the callback. After flipping the flag and waiting for idle, I expect alpha 255 and one click counted. The test needs the bare activity registered with Robolectric's package manager. Another test already does that inline, so I'll pull it out into a shared rule and have both tests use it.